The save path in Memory copies `charId` into a local alias that is used only once, when the snapshot document is built. The extra name adds clutter without purpose. The goal is a simpler save routine that writes exactly the same document as before.

When the save runs, it returns early if `charId` or `file` is null or nothing is dirty. It then clears `dirty` and copies `charId` into `id` and `file` into `f`. It gathers the box, building, trail and car rows under the lock and calls `snapshot(id, snap, bl, tr, car)`. Only after that does it start a daemon thread that writes `Json.write(doc)` to `f`. `f` earns its copy because the lambda captures it. `id` is only read once, on the calling thread, before the thread starts. So passing `charId` straight to `snapshot` is enough, and I keep `f` as it is.

The one edge case is timing. The field is now read a little later than the copy was, after the rows are gathered. If the lock covers the whole method, which seems likely, nothing changes. I still need to check whether `charId` can be reassigned between the null check and the `snapshot` call. A test should confirm that a save still writes a document carrying the current character id.